In the add-tag dialog, the tag name field reacts several times to a single keystroke after the screen has been started again, and each restart adds one more reaction. The length counter and the input-changed event should fire exactly once per edit, however often the screen restarts.

Right now, inside the block that handles the dialog's state, edtTagName gets a fresh anonymous SimpleTextWatcher every time that block runs. That watcher updates tvTagLength and sends TagInputChanged to the viewModel. The event that drives this block arrives again each time the screen starts, so watchers pile up. Each keystroke then sends TagInputChanged once for every watcher still attached.

I'll keep the current watcher in a textWatcher field on the dialog. Before attaching a new one, I remove the old one from edtTagName. I could try to make the event fire only once, but that means changing the viewModel and other code. Swapping the watcher here is local, and it also keeps the newest binding's references. On the first run textWatcher is null, so nothing is removed. It's worth checking whether binding can be recreated, since then the old watcher would sit on a different EditText. A test should start the screen again, type one character, and check that TagInputChanged is sent exactly once.